Several methods in this holder class pass bare integers to Android APIs where the platform already defines named constants. Examples include log levels, the app-process importance check, the shared-preferences mode, and an audio usage remap. Comments currently explain some of these numbers, such as "3" and "100", while others, like the 16→12 usage remap, have no explanation at all. This makes the code hard to read and easy to break. I want each of these spots to say what it means, with comments trimmed to match, and no change in runtime behavior.

Today `isStorageMissing` and the no-backup-file error path both call `Log.isLoggable` with a literal 3. The session-timeout branch compares `runningAppProcessInfo.importance` to 100, backed by a two-line comment saying that 100 means foreground. The constructor that takes a `Context` opens the "com.google.android.gms.appid" preferences with mode 0. `setUsageCode` rewrites a usage of 16 into 12 before handing it to `AudioAttributes.Builder.setUsage`. All of these work, but a reader has to know or look up the platform values. The audio case is the worst because nothing nearby says why 16 becomes 12.

I'll swap each literal for the platform constant that carries the same value. The log checks use `Log.DEBUG`, the foreground check uses `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and the preferences call uses `Context.MODE_PRIVATE`. The remap reads as `AudioAttributes.USAGE_ASSISTANT` becoming `AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`, which finally makes the intent readable: assistant audio is treated as navigation guidance. I considered adding local named constants in this class. The framework names are the authoritative ones, though, and a local copy could drift. The comments then shrink. The "(3)" aside goes, and the foreground comment keeps only the behavioral point that a new session starts only while in the foreground.

The main risk is a value mismatch, so I need to confirm each constant equals the literal it replaces: DEBUG is 3, IMPORTANCE_FOREGROUND is 100, MODE_PRIVATE is 0, USAGE_ASSISTANT is 16 and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE is 12. `USAGE_ASSISTANT` was added at a later API level than the others. Because it is a static final int, it is probably inlined at compile time and is harmless on older devices, but I should check that the compile SDK exposes it and that lint doesn't flag it. Nothing else in the class needs to change, and the surrounding logic stays as it is. That includes the `tagOverride` empty check, the `sessionTimedOut` flag and the no-backup file creation.

Since behavior must be identical, tests should pin down the mappings. `setUsageCode` should turn assistant usage into navigation guidance and leave other usages such as media untouched. The foreground-importance branch should still log "Detected application was in foreground" only for foreground importance. `isStorageMissing` should still return true only when `tagOverride` is empty and the tag is loggable at debug.